In the Free Play and Unlimited screens, the public method that receives a tapped choice index is named as if it only checks an answer. In fact, it is the single entry point for choosing an option. The four choice buttons call it, and so do the hint dialogs, which spend hints to pick the correct slot for the player. The name misleads anyone who reads the hint code, because nothing is being checked there. I want each screen's method renamed to say that an option is being chosen, with every caller and the behaviour left as they are.

Right now both `FreePlay` and `Unlimited` expose `checkAnswer(int index)`. The body returns at once unless `answerOpen` is set, then clears that flag and calls the shared `markAnswer`, bumping the score when it returns true. In the dialog listener, four branches call it with the screen's own `correctIndex`:

- **Case 0** calls it from the third tap on, when no decoy button is hidden any more.
- **Case 1** first writes the reduced hint balance to prefs, then calls it.
- **Case 22** is the Unlimited twin of case 0.
- **Case 23** takes 5 off `hints`, adds 5 to `hintsUsed`, reformats the count view, then calls it.

In all four branches the player's pick is being made for them, so "check" describes the wrong thing.

I am giving the two screens different names: `chooseOption` in `FreePlay` and `selectAnswer` in `Unlimited`. The dialog listener reaches both screens through the same holder. With distinct names, a search for either one lands only on the screen it belongs to, and a mix-up in that shared listener shows up at compile time.

I considered keeping `checkAnswer` as a thin delegate during the move, but I am dropping that idea. It would leave two public ways into the same guarded path, and the old name would linger. A plain rename with every call site updated is cleaner.

Beyond this listener, other places must follow the rename:

- `FreePlayClickListener` modes 0 to 3 forward the fixed indices 0 to 3.
- `UnlimitedClickListener` does the same for its modes 0 to 3.
- Any tests that drive these screens by method name need updating; those still need a look.

The comment in case 0 names the method, so it changes too. The comment in case 1 still reads correctly.

Behaviour must stay identical. The `answerOpen` guard still makes a second call a no-op. A hint pick after the player has already answered therefore changes nothing, and it must not count twice.

A test should check three things:

- Tapping each of the four buttons still routes to the renamed method with the right index.
- The third-tap and five-hint paths on both screens still mark the correct slot and raise the correct-answer count exactly once.
- In case 1, the reduced hint balance is persisted before the pick is made.